The view models, and the back stack too, build their state holders through the project's own StateHolders.of wrapper, not the standard coroutines MutableStateFlow factory. Each should create its initial state directly with the library so there is one plain way to make state, with no in-house indirection.

Today PersonEditViewModel builds its uiState by passing a PersonEditUiState wrapping a DataReadyState of a fresh Person to StateHolders.of. That result goes into t0_2 as the public state. The rest of the constructor then writes the initstate entry into savedStateHandle and calls PersonLoads.load. The field is already typed MutableStateFlow, so StateHolders.of is probably just a thin factory over the library's MutableStateFlow. That needs a check: if it added anything, such as equality or conflation rules, dropping it would change how the state behaves. I won't keep the wrapper and only hide it. The aim is to use StateFlowKt.MutableStateFlow everywhere, so every call site moves to it together and the stateflow import goes away.

The same swap applies in the other view models and in BackStack's two constructors. Once nothing uses StateHolders, it can probably be deleted, but I'll search for remaining callers first. A test should confirm the initial uiState value is the same as before: a person with the STUDENT role and an unspecified gender.